The exit dialog's embedded web page shows the exit prompt whenever any resource fails to load, even a broken image, script or ad. The user sees the fallback too often. It should appear only when the page itself fails to load, so working pages stay visible.

Right now the WebViewClient inside ExitDialog calls showExitPrompt() from both onReceivedError and onReceivedHttpError with no condition. These callbacks fire for every failed request the page makes, including subresources and iframes. So a single 404 on a tracking pixel or a failed image replaces a page that otherwise rendered fine. The WebResourceRequest passed to both callbacks already says whether the failure belongs to the top-level document, through isForMainFrame(). Gating both calls on that is the smallest fix. I prefer it to matching URLs against the loaded page or counting errors, which would be fragile.

The related ExitDialog that uses showDialogView() has the same flaw and gets the same guard, so the two stay consistent. The Log.i calls stay unconditional so subresource failures are still visible while debugging. A test should confirm three things. A main-frame network error triggers the prompt. A main-frame HTTP error status triggers it too. A failing subresource on an otherwise good page does not trigger it.